Scan results for a single request are sometimes delivered twice, or one set of results is lost, when the main code decode and the applet-code path finish at nearly the same time. The applet result list can also be changed while another thread is reading it. Separately, when preview scanning is off, the applet task exits but stays flagged as busy, so later applet checks never run. The wanted outcome is that each request is delivered exactly once, and that applet checks keep running on later scans.

Right now the delayed applet runnable checks `finish.get()` and then delivers. The main decode path checks `finish.get()`, returns if it is true, and otherwise calls `getAndSet(true)` afterwards. Those are two separate steps, so both threads can see false and both can deliver. The fix is to make the claim atomic on each side. The applet side uses `compareAndSet(false, true)`, and the main side uses `if (finish.getAndSet(true)) return;`. Whichever thread flips the flag first owns delivery, and the other drops its results, which is what the existing comment already describes. `appletCodeResults` is a plain `ArrayList`. Applet tasks add to it while the main thread calls `size()` and `addAll`, and the runnable logs it. Wrapping it in `Collections.synchronizedList` covers single calls. `addAll` on the destination iterates the source, though, so that copy probably still needs a look if appends can happen during it. I don't want to put a lock around the whole delivery, because a plain atomic is enough to choose a single winner.

In `ScanAppletCodeTask.process`, the early return when `scanStarted` is false leaves `appletProcessing` true. Every later applet attempt is then probably skipped. I'll clear it with `getAndSet(false)` before returning. I should check the other return paths in that method for the same leak. Tests should race both delivery paths and assert that the callback fires exactly once. They should also run a process with scanning off and confirm that a following applet task still runs.